The launcher has a sangrah button, but there is no screen that shows the collection in sangrah.txt. It should open a paged reader like the aarti's, split on "*", using the same board colour, text colour and text size settings. Users need this so they can read the collection.

AartiActivity has a private instance method, readFile(), that loads the one asset hard-wired in getResourceAsStream. It appends "\n" after every line and returns what it has read so far if an IOException happens. The new sangrah screen needs the same loading and the same split on "*", but for a different asset. Copying the method would leave two readers that can drift apart. So I am making readFile take the asset path. It also becomes static, using AartiActivity.class rather than getClass(), so another activity can call it without an instance. The aarti call site passes "/assets/aarti.txt", so its behaviour is unchanged. As before, an empty or unreadable file still splits into one empty page.

The sangrah screen also needs the pager adapter and a layout with its own pager id. It needs a manifest entry too, and the launcher button has to start it; I still need to check both. A test should open sangrah from its launcher button. It should check that the page count matches the "*" sections and that the board background and text settings apply. The aarti pages should still load as they did.